The view-binding classes for several activities, among them PowerFactoryDMYActivity, look up their views through R.ViewIds.* constants, for example tv_time, ll_time_selected and tv_dev_name. Other Android resource lookups use the standard R.id class. Because of this the bindings do not match the generated resource class, and the screens cannot bind their time selector and device-name views. The bindings should resolve these views through the normal id constants.

In PowerFactoryDMYActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds.tv_time, R.ViewIds.ll_time_selected and R.ViewIds.tv_dev_name. The standard generated resource class puts view ids under R.id. R.ViewIds is an unclear nested name, and these lookups probably don't compile or don't point at the ids the layouts declare. The fix is to reference R.id.* in every lookup and cast. I leave the field-description strings, the stored view references (llTimeSelectedView, tvDevNameView) and the DebouncingOnClickListener wiring as they are, so the failure messages and click handling don't change. I considered adding a ViewIds alias to R instead, but R is generated, so any hand-written alias would be lost or conflict when it is regenerated. Renaming to R.id is the only clean option.

The same pattern appears in PowerActivity, VolOffActivity, SanXiangNoBalanceActivity and MonitorSiteDetailPhaseCurHisActivity. That last class has many more ids, including rotateloading1, linechart and the tv_avg_/tv_max_ fields, so each of these bindings needs the same rename throughout. I still need to search the whole project for any other remaining R.ViewIds references. Where every id actually exists under R.id in the layouts also needs checking. A test, or at least a build plus an inflation of each activity, should confirm that the bindings compile and that each required view is found with the expected type, so that no "field ..." required-view exception is thrown.